Event range computation returns its start and end through a project-specific pair type from app.result instead of Kotlin's standard pair. Callers have to depend on that custom wrapper just to read two doubles. The range builder should return a plain standard pair, so callers can destructure it and pass it around like any ordinary Kotlin pair. The nullable contract and all range logic stay exactly as they are.

Today EventRangeFactory builds its range as a Pair2<Double, Double>? from app.result. In the default branch it starts from the event, with the end falling back to event.end when no valid duration is given, and returns the range only if start is finite and end > start. In the other branch it anchors the end at clip.outSec + offsetSec and also requires end to be finite. The only problem is the return type: Pair2 ties callers to a custom wrapper when kotlin.Pair does the same job and supports destructuring.

I'll switch the import, the return type and both construction sites to kotlin.Pair and leave every condition and the null cases alone. Callers that read Pair2's fields by name probably need a look; the standard pair exposes first and second. A test should pin down that the same inputs still give the same start/end, and null for non-finite, empty or inverted ranges.